In the account screen, two click handlers have names that do not match what they do. The one wired to the "shareapp" view is called shareApp, but it opens the movie request dialog. The one wired to "conwhch" is called openConversations, but it launches the watch activity. These names mislead anyone reading or changing the screen. The handler names should describe their real behaviour, and nothing a user sees should change.

In AccountFragment, shareApp(View) only calls showMovieRequestDialog(mainActivity.dialogCancelable). Its own comment says it opens the movie request dialog, and nothing in it shares anything. openConversations(Bundle, View) builds an Intent for Activitywhatch with FLAG_ACTIVITY_MULTIPLE_TASK and starts it with the animation bundle, so it has nothing to do with conversations. I'll rename them openMovieRequest and openWatchHistory so they read like the other openX handlers and say what actually happens. The "watch history" reading is my inference from the Activitywhatch class name. The view IDs shareapp and conwhch are misleading too, but renaming them means touching layout XML and possibly other references. I'll leave the IDs for now to keep this a code-only rename.

Both methods are private, so the only callers I need to update are the two lambdas in the listener setup. The bodies, arguments and wiring stay exactly as they are. Because this is a pure rename, behaviour can't change. A quick manual check that each tap still opens the dialog and the watch activity is enough, and a test, if any, should just confirm those two click targets.